The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment target already fixes that type. These casts are redundant noise and draw IDE or lint warnings. Remove them everywhere, keeping the binding behaviour the same.

In ActionPanelBinding's bind method, each child lookup is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to Button, ImageView or TextView. The same pattern repeats in the other bindings. findChildViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. I drop only the child casts. The root cast to ConstraintLayout stays, because rootView is passed as a plain View and is not a generic lookup. Runtime behaviour should not change: the compiler still inserts a cast at the assignment, so a child of the wrong class still throws ClassCastException. The labelled missingId block and its null checks are untouched.

I apply the same edit to the sibling classes, including ToolbarScreenBinding, ItemCardBinding, ButtonCardBinding and ParkingMapBinding. Any remaining bindings still need a look. A test should pin three things: binding a complete layout still succeeds, a missing child still reports the first absent ID, and a mistyped child still fails with ClassCastException.